The list adapters look up their item views through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these lookups probably fail to compile. The image-list item views (photo, delete icon, download label) need to resolve through the standard view IDs again.

In `getView`, when `convertView` is null, the adapter inflates `R.layout.album_data_item` and fills an `ImageItemViewHolder` by calling `findViewById` with `R.ViewIds.product_view`, `R.ViewIds.delete_iv` and `R.ViewIds.down_tv`. The aapt-generated `R` class normally exposes view IDs as `R.id`, and it is unclear what `R.ViewIds` refers to. I'll treat it as a bad reference and point each lookup at `R.id` with the same names. I could add an alias class named `ViewIds`, but that hides the real resource class and every other adapter would still differ from standard Android code. So I'll correct the references directly. The casts, the holder fields and the tag and reuse logic stay as they are.

The same wrong prefix shows up in the album photo, shop album, work info, shop material and shop service adapters, so they need the same correction. I still need to search the project for any other use of `ViewIds`. A test should build the project and inflate one item, then check that `photoView`, `deleteView` and `downView` are all non-null. That confirms the IDs exist in `album_data_item`.